The composable content lambda for the add-user screen works, but its local and parameter names describe the wrong things. The constructor argument saved as `content` is called `viewRootState`. The Composer is called `mutableSession`. The result of `changed(addUserFragment)` is called `containsItem`. The remembered value is `nextValue` or `function0`. The invoke arguments are `obj` and `obj2`. Anyone reading the remember logic has to work out what each name really holds. Please give these names that match their roles and update the comment that refers to one of them. Behaviour must stay exactly as it is.

Right now `invoke` casts its first argument to a Composer. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the view model and the first element of `getColors()`, then opens a replace group with key -993546314. Inside that group it stores a new `ViewSupplier(addUserFragment, 0)` when `changed(addUserFragment)` is true or the slot holds `Composer.Companion.getEmpty()`, and reuses the stored one otherwise. It closes the group and passes everything to `ShareCheckInScreens.ShareCheckInScreen`. The logic is fine. The trouble is the names. `mutableSession`, `containsItem` and `nextValue` suggest a session, a collection lookup and an iterator, none of which exist here. `viewRootState` does not match the field it fills.

I'm only renaming, so nothing in control flow, group keys or call order changes. I'll use `composerArg` and `changedArg` for the raw invoke parameters and `composer` for the cast value. Sibling lambdas such as `SessionSyncCallback` get the same treatment, so the naming stays uniform. The remember slot becomes `fragmentChanged`, `rememberedSupplier` and `viewSupplier`, which says what each holds. I'll rename the constructor parameter to `content` to match the field. The inline comment about `containsItem` has to become `fragmentChanged`, or it will point at a name that no longer exists. The other comments still say "session" and "reset()". Those wordings probably deserve a separate look, but I'll leave their text alone here.

I'm keeping the field names `addUserFragment` and `content` as they are, because they are public and something else may read them. Renaming them would widen the change beyond local readability. A constructor parameter name does not affect positional callers in Java, so existing construction sites keep working. The cast of `changedArg` to Number and the `& 3 != 2` check stay byte-for-byte the same in meaning.

Since behaviour is meant to be identical, a test should pin down the three paths. First, when the flags have low bits 2 and the composer is skipping, only `skipToGroupEnd` is called. Second, a fresh slot gets a new supplier stored via `updateRememberedValue`. Third, an unchanged fragment with a non-empty slot reuses the remembered supplier and passes that same instance to `ShareCheckInScreen`.